On the request builders, calling setHead with a new head does not reliably replace the current one: if a non-default head is already set, the new head is merged into it. Callers expect a setter to overwrite. Merging should happen only where merge semantics are intended, such as mergeFrom.

Today setHead on this builder checks whether bit 0x00000001 of bitField0 is set and whether head is not LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a merged head through a HeadBuilder. Otherwise it stores the value. mergeFrom relies on this, calling setHead(other.getHead()) to get merge behaviour. The setter and the merger have been folded into one method. As a result, a caller who sets a non-default head and then a second head gets a blend of the two heads' fields instead of the second head.

I will split the two roles. setHead becomes a plain assignment: it stores the value and sets the presence bit. The existing merge logic moves, unchanged, into a separate mergeHead, and mergeFrom calls mergeHead. I keep the merge in mergeFrom rather than dropping it, because merging sub-messages is how a repeated head is combined there. The same split applies to the other request builders that share this pattern.

Tests should cover two cases. Calling setHead twice must leave only the second head. mergeFrom with two non-default heads must still combine their fields. Probably also check that mergeHead on an unset builder or a default head simply stores the value.